The click listener behind the "add activity" and "delete activity" dialogs is hard to follow. Its locals have meaningless names (obj, dVar, c, h, str, str2, arrayList2, arrayList3), it reads a MainActivity tag into variables that are never used, and it copies its own fields into locals for no reason. Please make it readable for whoever maintains it next, with names that say what each value is. Behaviour must stay exactly the same: name trimming, colour picking, the retrying state update, the idle fallback, selection handling and saving.

Right now onClick branches on kind. Kind 0 reads the text field, trims it with a loop that treats a character as blank if either isWhitespace or isSpaceChar holds, and, when the result is non-empty, builds a TrackedActivity with a random UUID and a pale HSV colour. It appends that item to the state with a compare-and-set loop using UiState.copy with flag 14, then calls selectActivity. The default branch deletes an id other than "idle". It folds elapsed time into the selected item, filters out the deleted id, falls back to a single idle item if nothing is left, picks a new selection, sets a fresh UiState with both timestamps at nowMs, and saves.

None of this logic is wrong, but it is opaque. The trim loop uses "empty" for what is really "the start has been found", "length" for the end index and "z" for "is blank". The CAS loop uses dVar, c and h. The delete path uses list, list2, arrayList2 and arrayList3 for four distinct stages. On top of that, both branches read MainActivity.C into tag and tag2 and never use them, and the method copies this.payload and this.activity into locals with the same names, which adds nothing.

I rename in place and do not restructure. I could rewrite the trim loop as a call to a standard trim, but String.trim only strips characters up to U+0020, and the loop also drops no-break spaces through isSpaceChar. Swapping it would quietly change which names count as empty. So I keep the loop and give it clear names: name, start, end, startFound, ch and blank. In the same way, the CAS loop stays a loop, with the names state, current and updated. The delete path gets items, folded, remaining, newItems, selectedId and newSelectedId, so each stage says what it holds. The random source becomes random, and its first draw becomes hue. I drop the unused tag reads and the redundant field copies, and the body then uses the fields directly.

Scoping needs care. The cases of this switch sit in one block without braces, so a name declared at case level in kind 0 is still in scope in the default branch. Reusing state and current in both cases would clash, so I have to check that every repeated name either lives inside a nested block, such as the do-loop body or a for loop, or is made unique. I also keep viewModel and viewModel2 apart for the same reason. Names inside the for loops, like item, are fine to repeat because each loop has its own scope.

The same naming cleanup goes through the collaborators this listener leans on, so that the vocabulary matches across files. UiState.copy's parameters become state, newItems, nowMs and mask, and TrackedActivity.withAccumulatedMs takes item. The ticking coroutine uses state and current. The view model's loading code uses stored, json, itemsJson and loaded. MainActivityCallback stops shadowing its activity field and loses its own unused tag reads. Those are parameter and local renames only, so callers are unaffected, but I still want a full build to confirm.

Since behaviour must not move, tests should pin it down from the outside. Adding "  Run  " should store "Run". A name made only of blanks, including no-break spaces, should add nothing and leave the selection unchanged. A new item should be appended and then selected. Deleting the selected item should move the selection to the first remaining item, and deleting an unselected one should keep the current selection. Deleting the last item should leave a single selected idle item, and "idle" itself should never be removable. After a delete, the saved data should match the reduced list.